The schedule search results screen has accumulated clutter that makes it harder to read and maintain. The item click handler casts each schedule to Parcelable before putting it in the intent. The vendor and site ID parsing copies the split strings into a fresh list before looping over them. Please tidy this screen so the click handler and the ID parsing read plainly. Behaviour must stay the same: the same intent extra reaches the course detail screen, and the same request body is built. The other activities that open detail screens should be cleaned up the same way.

In `SchedulesListBySearchActivity`, `onItemClick` puts `lstSchedules.get(position)` into the intent under "EXTRA_SCHEDULE_RESPONSE" with an explicit `(Parcelable)` cast. `ScheduleResponse` is probably Parcelable already, so the cast adds nothing. Dropping it is not purely cosmetic, though. Without the cast, Java picks the `putExtra` overload from the static type. If `ScheduleResponse` implements Parcelable, the Parcelable overload is chosen as before. If it were only Serializable, the extra would silently change form and `CourseDetailActivity` would read it wrongly. So I still need to confirm the model implements Parcelable before removing the cast, and do the same for `MyExamResponse` in `MyExamActivity`. `SchedulesListActivity` gets the same edit, and the part of its comment about the cast goes away with it. Once the casts are gone, the `android.os.Parcelable` imports are unused and should be removed.

The ID parsing wraps `split(",")` in `Arrays.asList` and then copies it into a new `ArrayList`, only to iterate once. Looping directly over the array gives the same result, and `Arrays` is no longer needed. The edge cases behave as they do today. An empty stored string is still guarded, so the VendorIds or SiteIds key is left out. A trailing comma is dropped by `split`. A leading comma or an entry with spaces still makes `Integer.parseInt` throw before the request is sent, as the existing comment describes. I am not changing any of that here.

A test should pin down two things. First, the detail screen still receives the schedule under "EXTRA_SCHEDULE_RESPONSE" as a Parcelable. Second, the request contents hold the expected integer lists for stored vendor and site IDs, and leave both keys out when nothing is stored.